Across the app's fragments and activities, view lookups still cast the result of findViewById to the target type by hand (TextView, XYPlot, WebView and so on). With a generic findViewById, these casts are redundant. They add noise, trigger lint/IDE warnings, and make the view-binding code harder to read. The wanted outcome is the same behaviour with the redundant casts gone throughout, starting with GraphFragment.

In GraphFragment, onCreateView and the help-dialog code look up sourceView, title, plot, txtNodata and the help WebView with explicit casts on findViewById. The build's findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast is redundant, and the IDE flags every one of them. Dropping the cast and assigning directly keeps the same runtime type check. A mismatched layout type would still fail with a ClassCastException at that assignment, so behaviour doesn't change. I still need to confirm compileSdk/appcompat actually provide the generic signature, otherwise none of this compiles.

I'm leaving the crossButton lookup's cast alone in this file for now. Nearby calls whose result feeds straight into a method call without a typed target can't lose their cast, because there's nothing to infer from. The same cleanup goes into the other fragments and activities (ClinicalGraphViewFragment, NotificationFragment, Visibility, FitnessBarFullGraphActivity, MedicalDashBoardFragment) so the style is consistent. No new tests are needed. A successful build and a smoke test that the graph screen and help dialog still open are enough.